The consultation booking tests refer to internal job numbers. The class comment says "job 8" and "job 9", and the sign-in tokens are "tok-p9" and "tok-p9-second". Those labels mean nothing to someone reading the tests later. The comment and tokens should describe what the tests cover, online-consult booking and consultation orders, so the suite reads clearly.

OldgBookingJobsTest signs in with the token "tok-p9" in setUp. ordersFollowTheAccountSignedInNow signs in again with "tok-p9-second" to check that the record list in OldgMyRecordListActivity follows the newer token. The class Javadoc tags the two areas as job 8 and job 9. These numbers are planning labels and say nothing about behaviour. I plan to drop them from the comment and rename the tokens to "tok-consult" and "tok-consult-second". I'll leave the test logic alone.

The tokens are only opaque strings passed through signIn. The one thing that matters is that the second sign-in uses a token different from the first, and the new names keep that true. StubServer might check for specific token values somewhere. It probably doesn't, but I'll search for "tok-p9" across the project, including the stub server and any other tests, and rename any match so requests still authenticate. Running the existing tests after the rename is enough to confirm nothing broke.